The generated graph uses its own provider interface, Provider2, instead of Dagger's dagger.internal.Provider. Because of this, every field that should hold a DoubleCheck-memoized provider stores a method-reference adapter around it rather than the memoizing provider itself. The same applies to the ViewModel provider map, which is cast to Provider2. I want these providers to be ordinary Dagger providers, typed and stored as dagger.internal.Provider, with no adapter layer. The graph should then match what the Hilt and Dagger runtime expects, and the scoped bindings should be the DoubleCheck objects themselves.

Right now AppComponent2 declares lazyProvider7 through lazyProvider11 as Provider2. It fills each one by wrapping a ServiceProvider with ids 7 to 11 in dagger.internal.DoubleCheck.provider and then taking `::get` on the result. That method reference exists only to turn the Dagger provider back into a Provider2. The stored object is therefore a lambda that forwards to the DoubleCheck, not the DoubleCheck itself. Memoization still works because the lambda holds the DoubleCheck. But anything that checks the field's type, or expects to receive a Dagger provider, gets a foreign wrapper instead. The other fields hold plain ServiceProvider instances, and ServiceProvider implements Provider2. BindingProvider and AppDependencies.lifecycleProvider follow the same pattern.

The root cause is the separate Provider2 interface. The fix that removes the adapters entirely is to have ServiceProvider and BindingProvider implement dagger.internal.Provider, type the lazy fields as dagger.internal.Provider, and assign the DoubleCheck.provider result directly. Keeping Provider2 and making it extend Dagger's interface would also be possible. However, the `::get` wrappers would then still be needed, or at least tempting to keep, and two provider types would remain in play. Replacing Provider2 everywhere is simpler. I keep the id mapping unchanged: fields 7 to 11 still use ids 7 to 11, provider12 still uses id 6, and the comment about that offset stays valid. I only update the comment's mention of the type.

The cast in ViewModelFactory's map lookup has to change in step. Otherwise it would throw a ClassCastException once the map values are no longer Provider2. AppDependencies' lifecycleProvider gets the same treatment. After this, Provider2 is probably unused, and I need to check that no remaining reference to it exists in the files I haven't touched yet.

A test should show that lazyProvider7 through lazyProvider11 return the same instance on repeated get() calls, while a plain field such as provider4 returns a new instance on each call. It should also show that those fields are dagger.internal.Provider instances. Finally, a ViewModel lookup through the factory's map should resolve without a cast failure.